Amounts typed or passed around as raw strings have no shared way to be shown as money. We want any string reduced to its digits and grouped in threes from the right with a narrow no-break space. An input with no digits should show "0", so screens stay consistent.

The currency input transformation already groups digits visually while the user types. Its offset mapping counts only non-digit characters. But that logic lives inside the VisualTransformation, so code outside an input field has nothing to call. I'll add a String extension next to the transformation. It reuses digitsOnly from core utils, reverses the string, chunks by three, joins with U+202F and reverses back. That puts the short group on the left. Reversing avoids padding arithmetic, and it works because digits and the single-character separator read the same either way.

Edge cases: a string with no digits, including an empty one, must return "0" rather than an empty string. That value is a private top-level constant. Signs, decimal separators and letters are dropped, so "-12,50" becomes "1\u202F250". A test should pin the separator character exactly, cover three, four and seven digits, and check the empty-input fallback.